The chat list's blocked-aware view holders take their bound item as an untyped object and cast it at runtime. A wrong payload only fails as a ClassCastException while binding. Binding should be typed to chat list entries so mistakes show up at compile time, for this holder and the item holders built on it.

Right now BlockedItemViewHolder extends the raw MGRecyclerViewHolder, so onConfigure receives an Any? and does a runtime cast to ChatListEntry before calling configure. The cast is the only thing tying the holder to ChatListAdapter's entries, and a comment admits it throws if anything else arrives. If I parameterize the superclass as MGRecyclerViewHolder<ChatListAdapter, ChatListEntry>, onConfigure can take a ChatListEntry directly and just forward to configure. This assumes MGRecyclerViewHolder is, or becomes, generic in adapter and data type, which I still need to confirm. I prefer this over keeping the cast with a friendlier error message because the compiler then enforces the contract.

The subclasses for blocked runs, headers, notices, embeds and reactions override configure(int, ChatListEntry). So they are unaffected apart from their own downcasts to specific entry types. Click listeners receiving typed data should also line up. A test should bind each holder with its matching entry type and check it renders. It should also check that a recycled holder outside an expanded block gets its original background back.